When a BusinessRequestModel is passed through a Parcel, for example between Android components or across a saved-state restore, its marketplace email is lost and comes back null. The field should survive parcelling like the name, uuid and kybId do.

The model already has a marketPlaceEmail field, but writeToParcel only writes name, uuid and kybId, then the business address mappings through writeTypedList. The Parcel constructor reads back the same fields. So any copy made through parcelling leaves marketPlaceEmail at its default of null. I write the string in writeToParcel and read it in the constructor. It has to sit at the same position in both, after kybId and before the typed list, because Parcel reads values back in the order they were written. If I read it out of order, it would pick up the list's count or misalign every later field. writeString and readString handle null on their own, so a missing email still comes back as null.

I still need to check whether the class has fields besides these that are also left out of parcelling. A test should parcel a model that has an email and a non-empty address list, unmarshal it, and check that both come back. It should also check that a null email and a null list both come back as null.